The coroutine scope used by the event dispatcher, and by many coroutine bodies elsewhere, is typed as the opaque `Ya.y_2`. Nothing in that name says it is a coroutine scope, so every launch site needs extra lookup before anyone can understand or safely edit it. I want the code that obtains, holds or casts this scope to use the standard `kotlinx.coroutines.CoroutineScope` type instead. Behavior must not change: the same launches run under the same conditions.

In `ViewModelEventDispatcher`, three handlers take the view-model scope from `androidx.lifecycle.S_2.l(model)` into a local typed `Ya.y_2`. These are the search query branch (guarded by `!isLoading`), `ItemClick`, and `OpenProduct`. Each handler then passes the scope to `Ya.z_2.r(scope, null, 0, block, 3)`. The scope type is the only unclear part; the lambdas, the loading guard and the call arguments are fine. I am retyping the locals as `kotlinx.coroutines.CoroutineScope`. This is a naming change, not a logic change.

The same opaque type also appears in the `M(Object, Object)` bridges of the coroutine-body classes, such as `SearchCoroutine`, `LoadBannerLambda` and `WalletRefreshAction`, and in the `invoke(Object, Object)` bridge of `ProductDetailRefreshCollector`. It also shows up in the `Ya.y_2` imports, in the cast inside `ProductSearchLambda2`, and in the composition scope field `.Q` read in `ProductUiKt`. All of these have to move together. Otherwise the build probably ends up mixing both types, and the casts could fail.

One thing still needs checking before I rely on this. `S_2.l`, the `.Q` field, `m(...)` and `Ya.z_2.r` must actually accept and return `CoroutineScope`. If they still declare `Ya.y_2`, those signatures, or the type itself, have to be resolved first.

For tests, I would rely on compilation plus the existing behavior checks. A search event must not launch while state is loading, and `ItemClick` and `OpenProduct` must still start their coroutines.